The list and detail response parsers still call the setter-name helper from the shared utility class by its old class and method name. That name no longer matches the utility the rest of the project uses, so these classes fall out of step with it. Every parser, including the praise list parser and its sibling list and detail parsers, should call the helper under its current name. Each parser should also use the same naming for the reflected class and field array. Parsing behaviour must stay exactly as it is: which JSON keys fill which fields, and the status fallback.

Today this parser copies values from the "q" JSON object onto the response by reflection. It walks obj.getClass().getDeclaredFields() and skips any field whose name is not a key in bean. The "praises" and "user" fields get special handling, and the "praises" branch fills from the array read out of bean. Every other field is set through a String setter whose name comes from CommonUtil.setMethodName. The three superclass loops do the same with bean, then bean with a "status" fallback to bean.getString("s"), then object. The only problem is the helper's name. The project's utility now exposes it as ComomnUtil.SetMethodName. The class name is spelled unusually, and I still need to confirm that this is exactly how the utility is declared before I rely on it. Every call site here has to change to match.

I could add a forwarding method under the old name. That would leave two entry points for the same thing. ProgramListResponse, ReferenceItemListResponse, RadioListResponse, RadioDetailsResponse and probably further response classes all use this same reflective block, so I will update the call sites everywhere in one pass. While I am touching each block, I will also rename ownClass and ownFields. In this file they become praisesInstance and instanceFields. Elsewhere the first name follows the list's payload, such as programsInstance, itemsInstance or radiosInstance, and the second is instanceFields in every class. That makes the parsers read alike and be easier to compare. The renames are purely local. The loop bounds, the bean.has guard, the case-insensitive name checks and the getString calls stay as they are.

The points to keep intact are the ones that are easy to slip on in a mechanical edit. The special-case branch matches both "praises" and "user", and only "praises" is filled from the array. The second superclass loop still falls back to "s" for "status". The third loop reads from object, not bean. Fields that have no key in "q" must still be left untouched. Every call site also has to be caught, because any leftover reference to the old helper would probably break the build.

A test should parse a sample payload containing a praises array, a plain string field, and "s" without "status". It should check that the list is populated, the string field is set, status takes the "s" value, and an absent field keeps its prior value. Running the same check for a program, item and radio payload would confirm that the sibling parsers behave the same way.